The fans screen test confirms the filter dialog without ever setting its date range. That leaves the date part of the filter untested. The test should pick a range from a year back to today, the way a user would, and still narrow the list to "赵四".

Today the test waits for the "有效" option in the validity group and taps its tvItemStatus. It then presses tvConfirm in the latest ShadowDialog and expects names() to be exactly "赵四". The dialog probably also holds the tvStartTime/tvEndTime fields with a year wheel. The test never touches them, so any bug in how the date range reaches the query goes unnoticed. Several other screens' tests are getting the same step, so I'll use the shared pickAYearBack helper from the tabmine test package rather than setting text on the fields directly. The helper taps each field, drags the start year wheel down one row, and asserts the resulting dates, so it follows the real user path.

I pass it the latest dialog's decorView right after the status tap and before confirm, and import it into this test. One point still needs a look: whether the fans fixture data or fake backend filters by date. If it does, "赵四" must fall within the last year of today's date, or the expected list would change.